The error handler still reports unexpected server errors through an unclearly named logging call inside a Firebase performance package. It also writes the "user deleted" and "login invalidated" flags under property names that no longer match the app preferences store, which is being renamed in the same effort. The handler should log through the project's common logging library, record both flags under the store's current names, and show the account-removed and account-invalidated messages as error dialogs. Behavior should otherwise stay the same.

Today `ErrorHandler` handles `MPCError.UserDeleted` and `MPCError.LoginInvalidated` by setting `storage.accountDeleted` or `storage.wasInvalidated` before it checks for a showing dialog. If `AppDialogs.currentDialog` is already showing, it calls `onError()` at once. Otherwise it posts a `MessageDialogRunnable` on the UI thread. The fallback branch passes the exception to `com.google.firebase.perf.logging.b.g`, which is unclear about what it does, and then shows the server-maintenance message. The preferences store is probably moving to `isUserDeleted` and `isUserInvalidated`, given the rename pattern in `StorageMigration`, so the old names here need to follow. The other files I'm touching all move from the `b.*` calls to Kermit's `Logger`, so this handler should do the same.

I'll keep the flag-before-dialog-check ordering, because the comments rely on it: the flag must be set even when no dialog appears. I'll switch the two account dialogs to `ErrorDialogRunnable` with the same string resources and the same `onError` callback. I still need to confirm that its constructor takes `(activity, resId, callback)` like the old runnable. For logging I'll use `Logger.e(e.toString(), e)` so the throwable is still recorded. A test should check three things. Each flag is set both when a dialog is already showing and when none is. `onError` runs immediately in the already-showing case. The fallback branch still shows the maintenance message and returns.